On the register screen reached from the account authenticator, the terms-of-use text next to the checkbox is plain text. Users are asked to accept terms they cannot open from there. Tapping the text should open the terms of use page in a viewer, so people can read what they agree to before they sign up. Tapping the text must not tick the acceptance box, and must not open anything else. Continuing without ticking the box should still show the "terms not checked" message. Account removal from the account list should keep working through its long-press menu.

Today `onRegistrationPressed` shows the register fragment from `L1ClubRegisterFragment.getL1ClubRegistrationFragment(CLASSIC_ONLY)` and passes nothing about the terms. The registration test types valid data, calls `performClick` on `input_agb_text`, and asserts that no activity was started. So the text is only a label. Nothing on that screen lets a user reach the terms before accepting them.

The register fragment already takes its options through arguments. So I plan to put the terms URL, `L1ClubConsts.URLS.AGB_URL`, into its argument bundle under `L1ClubConsts.EXTRAS.EXTRA_URL` before showing it. The fragment can then probably turn the terms text into a link. I prefer this to hard-coding the URL inside the fragment or building a click listener that fires an intent. The authenticator decides which terms apply, and a real link gets the platform's normal link handling. A click listener on the whole view would also fire on `performClick`, and the test relies on that not happening.

For the test, a plain `performClick` no longer says anything useful, because links react to touch and not to clicks. I need a real tap. First I idle the main looper so the text is laid out. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at one pixel inside the total padding, which should land on the first character, where the link starts. The test should then pin down several points. The next started activity carries exactly `AGB_URL` as its data string. A following `performClick` on the same text starts nothing further. Pressing `btn_continue` still gives `agbs_not_checked`, which proves the tap did not tick the acceptance box. The edge case I care about is a tap that both follows the link and toggles the box. The final assertion catches that.

While here, I want the account-removal test to go through the real long-press menu instead of reaching into the fragment. It currently invokes the list's long-click listener, looks up `L1ClubAccountListFragment` by container id, and calls `onContextItemSelected` with a `RoboMenuItem(1)`. That hard-codes a menu id and bypasses whatever the menu actually shows. Instead, I assert that `showContextMenuForChild` on the first row succeeds, take the latest dialog as an `AlertDialog`, and click its first item. The test still waits until the adapter is empty and checks that no accounts of the club type remain. The `RoboMenuItem` and fragment imports then go away, and I add imports for `AlertDialog`, `ShadowDialog`, `MotionEvent` and `TextView`.

Besides the activity, the register fragment probably needs a look. It has to read `EXTRA_URL` from its arguments and make the terms text a clickable link with a link-following movement method. It also has to keep the text from toggling the checkbox, and callers that pass no URL should still see plain text.